The layout-placement code and its test use an enum named `ph0` for how a child is used by its parent (InMeasureBlock, InLayoutBlock, NotUsed). Nobody can tell what `ph0` means from reading it. We want the type to carry a readable name that says what it is, used the same way in the task and in its test, with no change in behaviour.

Right now `LayoutPlacementTask` compares `child.p` against `ph0.InLayoutBlock` and sets it to `ph0.NotUsed`. Its comment says only InLayoutBlock is downgraded and any other value is kept. The test sets child `a` to `ph0.InMeasureBlock` and `b` to `ph0.InLayoutBlock`. It then expects `[InMeasureBlock, NotUsed, NotUsed]` for a, b and c. The values clearly describe the usage by the parent, so I'm renaming the enum to `UsageByParent`. The enum's own declaration and any other users probably live elsewhere and have to be renamed at the same time, or the build breaks. I still need to search the project for every remaining `ph0` reference.

I'm keeping this to a rename only. The short field names like `p`, `J` and `B` are just as unclear, but renaming them would touch much more code and mix two concerns in one change. The test doesn't need new cases. It should keep pinning the existing rule under the new name: InMeasureBlock survives, InLayoutBlock becomes NotUsed, and a NotUsed child stays NotUsed.